When I list a remote FTP folder as local File objects, a directory I just created comes back with the right name, but it does not appear to exist. Callers can't rely on the returned entries to check existence against the local mirror. I want a test that shows listing a freshly made folder yields a File named after it that reports exists() as true.

FilesFTPClient wraps an FTP client and is built with a local root directory. In the existing test, an embedded Apache FtpServer runs with a temporary home directory and a single user, and makeDir, goCurrentPathUp, removeDir and listPath are exercised. What nothing pins down yet is what listFilesInPath returns. It should map remote entries to File objects under the local root. The server's home is that same temp root, so a folder made over FTP also lands on disk there. A File resolved against the root should therefore exist. If the mapping drops the root or the current path, the name still matches but exists() is false, which is probably what goes wrong.

I'll add a separate test rather than extend the existing one. It will reuse the same server setup: port 0 with the real port read back from the listener, a user "isf" with write permission, and a client pointed at root. It will make "box", list, and assert that the first entry is named "box" and that exists() is true. That needs assertTrue imported. If the assertion fails, the listFilesInPath implementation still needs a look. The client is closed inside the try, and the server stops in finally.